The route source and its sibling data sources still use the unclear short reactive type names (m_2, c_2 and the single-letter operators) and the old repository calls. That makes the map-data pipeline hard to read and maintain. They should move to the standard RxJava types and to the repository's current query methods, keeping the same behaviour.

Right now observeMapData in RouteDataSource returns m_2<MapDataPresentation>. It builds this with repository.observeQuery(MapLayer.class), then c(), then a(new MapDataMapper(...)). The surrounding code reads as a Flowable-to-Single chain: a stream of layers, take the first emission or fail, then map it into the presentation. Going by the other files, m_2 is probably Single, observeQuery has become observeAll, c() is firstOrError and a() is map. I'll rewrite it with io.reactivex.Single and say those steps by name. The RouteRepository interface has to change its return type to Single at the same time, or the override won't compile.

The j_2 null-check message and MapDataMapper stay as they are. A test should check two things: the first MapLayer emission from observeAll becomes one presentation, and an empty stream gives an error rather than hanging.